Application-level code under com.ralsator.android.controllers.application needs a way to reach objects in the singleton dependency graph from places where constructor or field injection isn't available. Today the root component doesn't expose those bindings to that code, so it can't obtain them.

ComponentBase is the abstract root component in app.injection2. It already implements a set of accessor interfaces so that code outside normal injection can pull bindings from the singleton graph. Examples include SingletonEntryPoints.Accessor, UserLoginStatusUtil.InjectionInterface, BarcodeRefreshTimerTask.InjectionInterface and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The application controllers package has no such hook. The plan is to add an entry point interface, AppGraphEntryPoint, that lives in that package and declares the accessors it needs. ComponentBase then implements it next to the others. I am not routing this through SingletonEntryPoints.Accessor because that would tie the controllers package to app.entry.

Because ComponentBase is abstract, the generated concrete component has to supply every accessor the interface declares. Each of those types probably needs a binding in the singleton scope, and I still need to check that. The interface itself and its call sites live in other files. A test should fetch the entry point from the application component and confirm that each accessor returns a non-null instance. For singleton-scoped bindings, it should also confirm that repeated calls return the same instance.